In the mall tab, nothing checks what the cart button does for a user who is not logged in. It should open the login screen and nothing else. Without a test, a regression that also opens the cart list, or skips login, would go unnoticed.

The mall home test opens the tab with no bargains and checks that the bargain view is hidden. It never clicks the cart button while logged out. The expectation is that the cart layout sends the user to LoginActivity and starts no other screen, such as CartListActivity. I have not confirmed how the fragment's click handler checks for a session. The test should pin down the behaviour and leave the handler alone.

Setting up the tab may already have started activities. So before the click I drain the queue of started activities, calling nextStarted until it returns null. After that, only the click's effect remains. I then perform the click on mall.cartLayout. I assert that the started activity is LoginActivity and that nothing else follows, so a handler that opens both screens would fail. This needs the LoginActivity import. The complaint test gains a similar logged-out login check.